A quest whose kill-animals section names a mob in lower or mixed case, such as "zombie: 2", breaks. Mob names there should work in any case, like other capitalised names in quests.yml. The quest should track the written count, and finishing should require that many kills.

In getKill, the isAlive check already upper-cases the name before EntityType.valueOf. The add that follows uses the raw name, though, so "zombie" passes the check and then makes valueOf throw IllegalArgumentException. Fixing that alone is not enough. getHashKill then looks up the count with getInt(type.name()), which is the upper-case constant. For a key written "zombie" that lookup probably misses and yields the default 0, so the quest would ask for no kills at all.

So I upper-case in the add. In getHashKill I walk the keys of the kill-animals section and match each against the type name with equalsIgnoreCase, reading the count under the key as written. If two keys differ only in case, the last one wins, which seems acceptable. The test should add a quest with "zombie: 2". After one kill, finishing should say "You didn't kill all of the animals!". After the second kill, finishing should give the reward.